The FieldModifier annotation declares its modifier constraint through the project's own app.modifiers types. The project wants this annotation to use Error Prone's standard annotation for the rule. That way the ban on FINAL fields is expressed in a form existing tooling already understands, rather than in a homegrown convention.

Right now FieldModifier is a runtime-retained, field-targeted annotation carrying @ModifierRule(modifier = Modifier.FINAL). Both of those types are imported from app.modifiers, so the rule only means something to our own code. I want to move to com.google.errorprone.annotations: its Modifier and IncompatibleModifiers. That states the same constraint, a field marked with this annotation must not be final, in a vocabulary Error Prone can check. Keeping a parallel in-house rule type would duplicate that meaning. I keep the attribute name `modifier` and the value FINAL, update the Javadoc to name IncompatibleModifiers, and leave retention and target unchanged.

The build needs the Error Prone annotations dependency. Anything that reads ModifierRule reflectively from FieldModifier probably has to switch to reading the new annotation, so those callers still need a look. I also need to check whether IncompatibleModifiers actually accepts an attribute called `modifier` and whether its retention lets reflection see it. A test should confirm that FieldModifier reflectively exposes the new annotation with FINAL.